The category list's load-more only works if the adapter is told when each page request ends, but the adapter call that does this has an unclear one-letter name, `g()`. That makes the paging flow hard to read and check. The call should have a name that says what it does, and behave the same as now.

In `onError` and both branches of `onSuccess`, the callback calls `adapter.g()` before adding the new page or turning load-more off. From how it is used, `g()` probably clears the adapter's in-progress load flag, but the name gives no hint of that. The adapter base class is being written with named load-more operations: binding the last item requests more only while `loadMoreEnable` is set and `loading` is false, and `loadMoreComplete()` sets `loading` back to false. So I will switch every `g()` call to `loadMoreComplete()`, keep the same call sites, and keep the same order relative to `addData` and `setEnableLoadMore(false)`. `CategoryPageCallback` needs the same change, and the new `HomePageCallback` already uses the new name.

The error path is the case that matters most. If `loadMoreComplete()` is skipped there, `loading` stays true and no further page is requested until `setNewData` resets it.

A test should check that `loading` is false after each path:
- an error,
- a non-empty page,
- an empty page.

It should also check that after an error, binding the last item requests more again.